The live-course and recorded-course fragments no longer build against the updated shared fragment base class and pull-to-refresh layout. They need to compile and behave as before: load once when the view is created, and end the refresh spinner when a reload finishes.

Right now RealLiveCourseFragment has a private initView(). onViewCreated calls it after setupRefresh. It reads professionId from the arguments and wires the pull listener, which calls pull_layout.finishRefresh(0) behind a null check because the response can arrive after unbinding. BaseFragment probably now declares its own public initView() hook; the new schedule fragment overrides one next to getLayoutId(). A private method with the same signature in a subclass then fails to compile. I could make ours a public override instead. But then the base class would probably invoke it as well, so the load would run twice, possibly before setupRefresh has run. Renaming it to initCourseView keeps the single call from onViewCreated and keeps the ordering.

The refresh layout's completion method is now refreshFinish, so I switch to that and keep the null guard. RecordCourseFragment needs the same rename and refresh call, plus the empty-view call now named setNoData. A test should check that the data loads once per view creation and that the spinner stops after a refresh.